The community-screen test only confirms that tapping "help", "guests in" and "life service" launches the right activity class. It never checks that those screens actually come up and show content from the fake service. A screen that crashes or shows nothing on launch would still pass. The test should open each launched screen and confirm that its expected data appears.

Right now `entriesOpenTheirScreensOrSayNotYet` clicks each entry and calls `assertStarts`. That helper takes the next started activity from the community activity's shadow and compares its component class name to the expected screen, and returns nothing. So the intent is inspected and then thrown away. Nothing ever creates `NeighborHelpActivity`, `CommunityVIsitorsInActivity` or `LifeServiceActivity`, and nothing checks their contents. I want each of them to open from the real intent and show a known piece of seeded data: "顺带两人" for neighbour help, "赵六" for visitors, "阳光小厨" for life services.

The smallest fix is to have `assertStarts` keep the intent it already pulls and return it, alongside the existing class-name assertion. The caller then passes it to `open` and `waitForText`, the same base-class helpers the other tests here use. I prefer this to starting each screen with a freshly built intent. Opening the intent the click produced means any extras the community screen sets are exercised too. Each assertion still consumes exactly one started activity, so the car-location check that follows, which expects no further started activity, keeps working. The waits are needed because these screens probably load their lists asynchronously from the fake service. The seeded strings have to match whatever the service store holds, and that needs a check.